When the sticker list reloads, two things go wrong. Bookmark changes made since the last load are not reflected. And when the list falls back to the reserve server, the total count shown does not match the packs actually listed. Each reload should show current bookmarks and an accurate total, including on the cache and error paths when servers fail.

In the background load, mBookmarks is fetched from DBHelper.getDB().getBookmarksIds() only when it is empty. Once it holds anything, it is never refreshed. A bookmark added or removed after the first load is therefore ignored on later loads, including a manual reload. I'll read the bookmark ids from the database on every run instead. It is a single query per load, and it avoids tracking when the cached set goes stale. The network steps still check for cancellation in between, so an early read does no harm.

In the branch that falls back to apiReserve, only list_reserve goes into mergeList. Yet mCount is set to apiReserve.mTotalCount plus apiTLGRU.getTotal(). That total probably counts packs that never reach the list, so the displayed count overstates it. I'll use apiReserve.mTotalCount alone. A test should cover a network outage: the cache is served with its message, and with an empty cache the error and reload button appear. After the network comes back, a reload should reach the expected count.